After single sign-on without MFA, a speaker whose login role is "UI_SPEAKER_IN_LOBBY" goes through the ordinary role path and is never sent to the lobby. This speaker should land in the lobby with the event's data, the way the lobby flow expects. Every other role should keep working as it does now.

Right now LoginToEventActiveDirectoryNoMfaCoroutine takes the EntityLoginInfo returned by the active directory login and stores the user id. It then always calls VmEnterToken.onLoginNoMfaInfoReceived with info.role, and that call fetches a room for the role and posts it. The server reports a speaker waiting in the lobby with the role string "UI_SPEAKER_IN_LOBBY". For that user the room lookup is the wrong step. The screen needs a Success carrying info.eventData on resultLiveData so it can open the lobby. I probably need to check how the plain token login handles this role. The doc comment says the SSO login behaves as the plain login, so the two should send this speaker to the same place.

The fix is small. I compare info.role against "UI_SPEAKER_IN_LOBBY" and post Success(info.eventData) when it matches, and otherwise fall through to onLoginNoMfaInfoReceived. This needs an import of app.core.Success. The user id is still set first in both branches, and errors still go to handleError. I also update the doc comment to mention the lobby case. A test should cover both cases: an SSO login returning "UI_SPEAKER_IN_LOBBY" posts a Success with that login's eventData and fetches no room, and any other role still goes through the room path.